On the statistics screen, the 买单 (buy order) list and the coupon sales list do not load their later pages properly when scrolled. Load-more compares against a stale total for these types, so it stops early or never fetches the remaining orders. Every type should page through to the end.

Today the response handler in StatisticsActivity assigns totalNum = response.data.total only in the final else branch. For "couponSell" and "buyOrder" it only sets the label text, from data.totalNum and data.total respectively. totalNum is the field that gates load-more, so for those two types it keeps whatever value it held before, possibly zero or a count from another day. The load-more decision is then made against the wrong number. The fix is to set totalNum from response.data.total before the branch, for every type. That follows the existing comment that totalNum is the field that gates load-more. Each branch still chooses its own label text, including couponSell's display of data.totalNum.

I am not adding a per-branch assignment inside each if, because hoisting it is simpler and matches the same fix in CommoditySalesDetailsActivity. The comment needs rewording to say that every type stores the total. A test should seed more than one page of buy orders for a single day, check the "买单订单数" label and the first-page row count, then trigger load-more and confirm the remaining rows appear.